The remote plot-folder menu handler does not fit the rest of the project. The folder screen builds it with an extra integer flag that no constructor accepts. It also refers to callback classes with opaque numbered names and closes the bottom menu through a one-letter method. This blocks the build and makes the rename, delete and add-folder flows hard to follow. I want the handler to build against the current names used by its callers and neighbours. Renaming, deleting and creating remote folders should behave exactly as they do now: same requests, same toasts on failure, same popup handling.

Right now `RemoteDirMenuListener` handles two things. The first is the bottom menu for a remote folder, dispatched by position: 0 opens rename, 1 deletes, and anything else only closes the menu. The second is the OK button of the single-input popup, which either adds a folder or renames the current one. Delete sends a `DeletePlotDirApi` through a `PostRequest` on the `DrawViewModel`. The response goes through a callback typed `DrawRemoteDirActivity$3`, wrapped in `DrawViewModel$4`. Add and rename follow the same pattern with the `$5`/`$2` and `$4`/`$3` pairs. After a menu click it calls `menuPopup.e()`. What those numbered types and `e()` do is unclear from their names, and that is most of the problem.

The build break comes from the callers. `DrawRemoteDirActivity` creates `new RemoteDirMenuListener(this, data, 0)` and assigns it to `inputPopup.listener`, but this class only has a two-argument constructor. Its neighbours are moving to descriptive names too. `DrawRemoteDirItemListener` gets a flag-taking constructor that ignores the flag. `DrawListActionListener` switches from `e()` to `dismiss()`. `DrawRemoteDirActivity` swaps `DrawViewModel$1` for `PlotDirsCallback`. So this class has to follow the same names or it stops compiling.

I'll add a three-argument constructor that delegates to the two-argument one and ignores the flag, matching what `DrawRemoteDirItemListener` does. I could make the flag select behaviour instead, but nothing here branches on it, and inventing meaning for it would change behaviour. Then I'll point the imports and constructions at descriptive types. Delete uses `DeleteDirCallback(activity, null, dir)` wrapped in `ToastOnFailStringCallback`. Add uses `DismissPopupCallback(activity, null, pop)` wrapped in `AddDirCallback(viewModel, callback, input)`. Rename uses `RenameDirCallback(activity, null, dir, input, pop)` wrapped in `ToastOnFailCallback`. The argument lists stay the same as the numbered types they replace. Last, `menuPopup.e()` becomes `menuPopup.dismiss()`. I still need to check that those six callback classes exist in `com.dravator.map.page` and `com.dravator.map.page.viewmodel` with exactly these constructor shapes. I also need to check that `BottomMenuPopup` exposes `dismiss()`.

A few details must survive the change. `dir.id` is still narrowed with `(int)`, so a long id outside int range would be mangled. That is not something to fix here, but it should not get worse. In the add branch the popup is deliberately not closed; it goes to the callback, which presumably dismisses it on success. The rename branch also passes `pop` along, so failures keep the dialog open. The menu is dismissed after every position, including the fall-through case. Dispatch by position means the menu order built in `RemoteDirClickListener` and `DrawRemoteDirItemListener` must stay edit, then delete.

Beyond this file, every caller that sets the input popup's listener must use the renamed `listener` field. Any remaining references to the old numbered types must go as well; a project-wide search would still find `DrawListActivity$3` in `DrawListActivity` after these renames.

A test should pin down the following. The flag constructor behaves identically to the two-argument one. Clicking position 1 sends a `DeletePlotDirApi` whose id equals `(int) dir.id`. Clicking any position dismisses the menu. OK with a null `dir` sends `PostAddPlotDirApi` carrying the input, without closing the popup itself. OK with a `dir` sends `PostUpdatePlotDirApi` with both name and id set.